The search form binding still calls short, unclear method names on its LiveData fields and its binding base: q() to write the typed query, f() to read the query and results, and V() to request a rebind. These should be the standard, readable LiveData and data-binding calls, so the class matches the library API, can be understood and maintained, and behaves the same as other binding classes.

Right now, when the text changes, the binding reads the model's query MutableLiveData and calls query.q(textString) to push the new text back. In the pending-bindings pass it reads query.f() and results.f() to get the current values. Both the invalidate-all path and the setters for the view model and listener finish with V() or super.V(). Around these calls the class already uses descriptive names such as notifyPropertyChanged and updateLiveDataRegistration, so the short names stand out. As far as I can tell, q maps to setValue, f to getValue, and V to requestRebind. The sibling bindings use the same short names and need the same renames, including h, d0 and h0 in some of them.

I am doing plain renames, not adding wrapper helpers, so that nothing else changes. That means no new null handling, with the existing null checks on model, query and results kept, and no change to the dirty-flag bits. I also leave includedLayout.L() alone, because what it maps to still needs a look. A test should check three things. Typing text should set the model's query value. Setting the view model or the listener should schedule a rebind. The rebind pass should show the current query and results, including when query is null.